Picking a language on the sign-in screen needs a regression test that covers the full round trip. Today nothing checks that once the platform restarts the activity with the stored app locale, the sign-in screen actually appears in Lithuanian or Ukrainian. A silent fallback to English would go unnoticed.

The test class already starts the app, waits for nodes by tag or text, and moves between screens. None of its tests touch the language picker on the sign-in screen, and none simulate what happens after the choice. When an app locale is set, Android stores it in LocaleManager's applicationLocales. The platform then recreates the activity with that locale in its configuration. Under Robolectric that second step probably does not happen on its own, so a test that only clicks the picker would still see the old strings.

My plan for the test is as follows. Open the picker by clicking the currently shown code, which is "EN" at first, then select "LT" and wait for idle. Next, read the stored tags from LocaleManager and push them into RuntimeEnvironment.setQualifiers with a "+" prefix, which merges them rather than replacing the other qualifiers. Then recreate the scenario and await a clickable "Prisijungti". I then repeat the same steps from LT to UA and expect "Увійти". Covering the second switch checks that the picker reflects the restored locale and that switching again still works. Reading the locale from LocaleManager, instead of hard-coding the qualifier, means the test depends on what the app really persisted.